The activity component lists every activity injector interface, the view-model factory entry point, the fragment-builder entry point and GeneratedComponent by hand in its implements clause. The old comment promised that AppSubcomponent would take over that list once its last activity arrived. That point has come, so the component should rely on AppSubcomponent's gathered interfaces and stop keeping a second copy.

Right now ActivityComponentImpl implements ActivityComponent plus ActivityInjector, PersonalMainActivityInjector, SplashComponent, OnBoardingInjectorEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its comment says AppSubcomponent gathers the same interfaces but only comes into the build with the last of its activities. That condition is now met, so I make the class extend AppSubcomponent and keep only ActivityComponent in its implements clause. Then the imports for the injector interfaces, FragmentComponentManager and GeneratedComponent are no longer needed. I am doing the same to FragmentComponentImpl, which will extend FeatureComponent, so both levels follow one pattern.

Before building, I need to check that AppSubcomponent is an abstract class that the final ActivityComponentImpl can extend. It must really cover every interface dropped here, including the two entry points and GeneratedComponent. It also must not declare a constructor that clashes with the one taking the app component and activity. I will rewrite the comment so it no longer describes a pending arrival. A test should cast the component to each injector and entry-point interface and confirm that every Hilt activity, splash and onboarding included, still injects.